Every Robolectric screen test repeats the same setup: start the test server before the class, and close the opened screens after each test. The copies can drift apart, and new tests may forget part of it. The setup should live in one shared place that each screen test picks up.

TopicDetailFragmentTest has its own @BeforeClass that calls TestServer.start() and its own @After that calls Screens.closeAll(). PostShareDialogTest, CommentListFragmentTest and AddTopicFragmentTest carry the same two methods. VideoImportTest starts the server but never closes its screens. I will put both hooks into one abstract nested class, Screens.Base, next to closeAll. Each test then just extends it. A JUnit rule or a per-class helper would still need a line in every class. Screens already imports TestServer, and it holds the opened screens that closeAll clears.

In this file, the TestServer, After and BeforeClass imports go away. The test bodies stay the same. JUnit runs @BeforeClass methods from the superclass, so the server still starts before any test runs. @After from the base class still closes the screens after each test. I should probably run the whole class to check that opensTopicAndPagesItsSides still passes with no local hooks.